The display code decides things like lockscreen hint placement, advertising type and image scale type by comparing settings values against bare integers (0, 1, 2, 4). Nothing in those spots says what each number stands for, and the same values are written independently in several screens. That makes the code hard to read and easy to get out of step with the settings side. The wanted outcome is that these choices refer to the shared, named settings values, so each screen reads clearly and stays consistent with the configuration definitions.

Today the lockscreen activity switches on displayConfiguration?.lockscreenHintPosition with literal 0, 2 and 4, mapping them to Gravity.TOP, CENTER_VERTICAL and BOTTOM. Any other value, or null, leaves gravity unset so the hint falls to the FrameLayout's default top-start, and the comment above the when says so. The slideshow there is built with a hard-coded scale type of 1. The advertising activity and the media area fragment repeat the same pattern: literal 0/1/2 for advertising type, and 1 as the scale type or as the default when reading SHARED_PREFS_KEY_ADV_IMAGE_SCALETYPE from preferences.

I want each of these to use named constants from the utility package: hint positions top, center and bottom, advertising types text, slideshow and video, and the fit scale type. The constants probably already exist or are being defined alongside the settings screen, and I need to check that their values are exactly 0, 2, 4 for the hint positions, 0, 1, 2 for advertising type, and 1 for fit. Otherwise behaviour shifts silently. Because they are ints, Kotlin's when can still match on them directly, so I don't need an enum or a mapping function. That would be a bigger change to the settings model and serialized data. The fallback for unknown or missing positions stays as it is.

The change touches imports, the branch conditions and the scale type arguments, and nothing else in the logic. A test should check that each configured hint position still gives the same gravity, that null or unexpected values leave gravity untouched, and that slideshows still start with the fit scale type, including when no preference is stored.